When the order list is refreshed repeatedly, for example by pulling to refresh quickly or switching type, several requests run at once. Their results can interleave, so the shared orderList may end up mixed or duplicated, or may be changed from a background thread. Each refresh should replace the previous one cleanly.

Today getOrderList launches a new coroutine on ioDispatcher every time it is called and never keeps a handle on it. Each launch clears orderList on the IO thread and then collects the repository flow. If a second call arrives while the first is still in flight, both coroutines touch the same ArrayList. An older response can land after a newer one, and the list can be cleared from a background thread while the UI side is reading it. The fix is to hold the running job in a field, orderJob, and cancel it before starting the next. That makes the latest request the only one that can update the list. I also move the clear onto Dispatchers.Main with withContext, so the list is emptied on the same thread that reads it.

I'd rather cancel than add a mutex or request IDs. A stale response has no value, and cancelling is the simplest way to drop it. The rest of the collection path, where items are added and refreshEvent is posted, probably also needs a look to confirm it writes on Main too. A test should call getOrderList twice in a row and assert that only the second result ends up in orderList.